In ToolbarHolder, the "Correlate..." toolbar action is built from a class called OpenAction2. That name says nothing about what the action does and could be confused with a real open action. The class should carry a name that matches its Correlate role, so the toolbar wiring reads clearly.

Right now ToolbarHolder builds correlateAction as an OpenAction2 instance, passing the "Correlate..." text and correlateButton's icon. The class is a small AbstractAction that keeps a reference to the ToolbarHolder. Its doc comment talks about passing the current file context to the opener. The numbered "Open" name hides its purpose. Nearby menus have similar placeholder names, such as ExecuteAction2 for "Find next" and InvokeAction2 for "First use tips...". I am renaming those in the same sweep so each action class matches its label. I am renaming the class rather than wrapping it or adding an alias, because an alias would leave the misleading name in place.

Behaviour should not change. The constructor signature, the name, the icon and the holder reference all stay the same. Only the class name and its file change. I still need to search the project for any other references to OpenAction2, for example in reflection or string lookups. The only check needed is that the project compiles and the Correlate button and its menu item still share one action and keep the same enabled state.